The recent-workouts list on the workout-record screen does not compile against the current detail activity and data layer. Tapping a recent plan should pick it the same way the history list does, and deleting a recent plan should still mark the stored record as deleted and reset it. The screen needs to build and behave consistently again.

WorkoutRecentFragment refers to WorkoutDataDetailActivity without importing it, so the reference does not resolve. The activity now lives in android.app.dly.detail.workouts, and the history fragment needs the same import. On item click the fragment calls openWorkout(workoutId, day, true). The history fragment calls showWorkoutDetail for the same purpose. Both should instead go through the activity's onSelectionChanged(workoutId, day). That way a tap from either list is handled in one place, and neither list passes its own boolean flag.

In the delete path, recentWorkoutDao.load(...) probably returns a generic type now. Without a cast, setting isDeleted, lastTime and workedCount on the result does not type-check. I add a cast to RecentWorkout inside the existing safe-call chain, so a null load still skips the update. The rest of the delete logic stays as it is. A test should check two things. Clicking a recent item calls onSelectionChanged with that item's workoutId and day. Deleting an item marks the stored row deleted with workedCount set to 0.